Throughout the undo-checkout action, calls that report, log or show messages pass severity as bare integers, 30 for errors and 10 for informational messages. Nothing at a call site says what these numbers mean, so the intent of each message is unclear. It is also easy to pass a wrong value, and changing what a level means requires hunting down every literal. Every severity argument in this action should name its level instead, and the same should hold in the other actions and hooks that use the same calls. What each message says and which level it is sent at must not change.

Today UndocheckoutAction calls UIPlugin.reportMessage and UIPlugin.logMessage with a trailing integer severity. Errors get 30 in every case: the null-provider branch, the CmsException from TeamPlugin.getProjectDetails, the CoreException while refreshing resources, the InterruptedException and InvocationTargetException around the ProgressMonitorDialog, the failure to get the CMApi from UIPlugin.getCCMObject, and the CmsException and BlankPasswordException from api.undoCheckout. The "Undo Check Out :" notice and the "reverted back to previous version" notice use 10. The literals mean something only to someone who already knows the convention.

The common utility package already has a Message type, and the other actions are moving to Message.ERROR and Message.INFORMATION in place of 30 and 10. I will import com.torlavex.synergy.integration.util.common.Message here and swap each literal for the matching constant: every 30 becomes Message.ERROR and every 10 becomes Message.INFORMATION. Control flow, message text and which calls happen all stay as they are. That includes the duplicated logMessage in the getProjectDetails catch, which I leave in place so this stays a pure naming change and not a behavioural one.

I could instead define local constants in this class or in CCMAction. That would spread the levels across several places again, while the shared Message type is what the sibling classes (ReconcileAction, AddObjectAction, CMSMoveDeleteHook) are adopting. Changing UIPlugin's method signatures to take an enum would be a larger move and would touch every caller at once. Keeping the int-based signatures and only naming the values is the smallest step.

The main risk is a mismatch between the constants and the old numbers. I need to confirm that Message.ERROR is 30 and Message.INFORMATION is 10, and that both are compile-time int constants the existing reportMessage, logMessage and showMessage signatures accept. If they were different, any code that filters or colours output by numeric level would quietly change. I also need to make sure no 30 or 10 is missed in this class, including the odd formatting where the literal sits on its own continuation line. traceMessage takes no severity, so it is left alone.

Beyond this file, the same replacement goes into the other actions and the move/delete hook. Each needs the import and the same literal-to-constant mapping. Other callers in the project may still pass bare numbers and probably deserve the same treatment, but that needs a search before I claim it is complete.

For testing, the outcome to pin down is that observable behaviour does not change. A check that Message.ERROR equals 30 and Message.INFORMATION equals 10 guards the mapping. Beyond that, exercising an error path, for example a failing undoCheckout, should still produce the same text at the error level. A successful revert should still report the informational "reverted back to previous version" line.